The camera activities that start OpenCV and rotate preview frames pass bare numbers to the OpenCV callbacks and to the rotate call: 0 for "loaded successfully" and 0 for the rotation direction. A reader cannot tell what those zeros mean without looking up the library's constants. Each check and call should say its meaning by name, so the code is readable and stays correct, and no behaviour changes.

Today CardActivity's loaderCallback starts the camera only when onManagerConnected receives status 0. When OpenCV is already initialised, the activity calls the callback itself with 0. The frame handler rotates a clone of each frame with Core.rotate(..., 0) on the network executor before processFrame. In OpenCV, the SUCCESS status in LoaderCallbackInterface is 0, and rotate code 0 is a 90° clockwise turn, so the values are correct. They are just unreadable: the comments in sibling activities have to explain "status 0", and nothing says which way the frame turns. I plan to use LoaderCallbackInterface.SUCCESS for both the check and the direct call, and Core.ROTATE_90_CLOCKWISE for the rotation. That is why I add the import. I am not switching to a different rotation or restructuring the callback. The aim is only to name what already happens, so the compiled values stay identical.

The same literals appear in IdCardActivity, CarVinActivity, BusinessLicenseActivity, BankReciptScanActivity and CarIdScanActivity, in both their when/if branches and their rotate calls. I will change them together so the activities stay consistent. Some existing comments still say "status 0", and those probably deserve a look. A test could check that SUCCESS starts the camera and that any other status leaves it untouched, and that a portrait frame comes out turned clockwise.